When the announcements screen opens while the server is failing, the list of activity natures stays empty. A later pull-to-refresh does reach the server and gets the announcements, but looking up the category label for each announcement throws IndexOutOfBoundsException, so nothing shows and the screen likely crashes. Inspectors should still see their announcements after refreshing, with the category left blank when it cannot be resolved. A test should cover this sequence of a failed open followed by a refresh.

Both getNatureActivite and the lookup just below it scan allNaturesActivites for the entry whose getNumAct() matches numAct. They then call get(i) with no check. The doc comment already admits that a missing numAct leaves i equal to size() and makes get(i) throw. The list is empty after a failed fetch, so every announcement loaded by a later refresh hits exactly that case. Refreshing the announcements probably does not refetch the categories, though I should check that in the activity.

I could make the refresh reload the categories as well. That would still fail whenever the categories request fails and the announcements request succeeds, or when an announcement refers to a nature the server no longer lists. A guard in the lookup covers all of these cases. When i is not below size(), it returns "" instead of indexing, so the row renders with an empty category. The first matching entry still wins. I am changing both getters the same way and updating the comment to describe the empty-string result.

The test starts AnnonceActivity with the server property pointed at a path that answers 404. It waits until annoncesProgress is GONE, which marks the end of the failed load. It then points the property back at the real server and fires the SwipeRefreshLayout listener, read through ReflectionHelpers from mListener. Once listeNewsEns has an adapter, it asserts that the laid-out text contains the Arabic announcement title. Before the fix this should fail with the exception; after the fix it should pass, though it does not assert that the category is blank.